In the scroll list, moving the selection with the keys scrolls the list so the selected button is visible. The next draw then snaps the list back and the button leaves the view again. Horizontal lists also put their scroll bar in the wrong place and size it wrongly. Keyboard-scrolled lists should stay where they were scrolled, and horizontal bars should sit along the list.

When focus moves by key, the code shifts rt.y by the amount the focused button cb sticks out past scrollBar.touchRect. It then calls alignButton. But draw rebuilds the content origin from scrollBar.getFocus(), and the bar never learns about the shift, so the first draw undoes it. The fix is to push the new offset back into the bar right after the adjustment, as rt.y-drawRt.y for vertical bars and rt.x-drawRt.x for horizontal ones. I am not adding a second source of truth, because draw already trusts the bar. This only works if setFocus is the exact inverse of getFocus, taking a zero or negative offset. It also has to give 0 when maxLength is not greater than viewLength. That is being fixed in CtrlScrollBar at the same time.

While I am here, the horizontal bar is built at rt.w+rt.x with the list's height, which looks copied from the vertical case. It should start at rt.x, sit at rt.y+rt.h, and span rt.w. A test should build a vertical list of four 100-pixel buttons with a 200-pixel draw rect. It should press the next key several times, draw in between, and check that the selected button's rt.y stays at 100.